Reconnecting playback builds a new function manager each time, but the old manager's camera session is never ended and stays open alongside the new one. A new scaler can also miss the video resolution, because the first-frame setup runs only once per manager. Each reconnect should close the previous session, and every new scaler should get the frame size.

Right now the getter's initTuyaConnect overwrites tuyaPlaybackFunctionManager with a new manager and drops the old one. The old manager still holds mCameraP2P, so its P2P session is never torn down. The only cleanup path is doOnDestroy, and it only calls stopPlayBack, which is not the same as ending the session. I plan to give the manager a method that calls mCameraP2P.destroyP2P() when mCameraP2P is not null. The getter will call it on the existing manager, if there is one, before building the replacement. I am not calling it from doOnDestroy, because that would change fragment teardown. Whether the fragment also needs to end the session deserves a separate look.

Separately, the frame callback sets the scaler's VideoResolution only while isInitScaler is false, and nothing ever clears that flag. When a new TextureViewScaler is created after the first frame, it never gets a resolution. I will reset the flag wherever the scaler is rebuilt, so the next decoded frame configures it. A test should check two things: destroyP2P is called exactly once on the replaced manager and never on the first connect, and setVideoResolution runs again after a scaler is recreated.